After the competitor performance screen is recreated, for example after rotation or after the process is restored, the chart stops refreshing. The restored chart child is still on screen but no longer receives weekly or monthly data. The chart should keep updating after a restore, just as it does on first creation.

In onCreate, CompetitorPerformanceFragment creates a CompetitorChartFragment and adds it to R.id.ll_chart_container only when savedInstanceState is null. On a restore, the child fragment manager brings the old chart child back by itself, but the chartFragment field stays null. refreshChart guards on chartFragment != null, so every week or month request after a restore is skipped silently. Creating a new chart on every onCreate would stack a duplicate child over the restored one, so the first-creation branch stays as it is. In the restore branch I look up the existing child with getChildFragmentManager().findFragmentById(R.id.ll_chart_container) and cast it to CompetitorChartFragment.

The null check in refreshChart still matters, because the lookup can return null if nothing is attached to the container. I also update the comments to match. A test should recreate the fragment, for example with a scenario recreate, and then check two things: only one chart child exists in the container, and a refresh actually reaches it.